On the dark mode configuration screen, the error alerts shown after a failed server response, or after an unexpected error, hand their dismiss handling to a helper whose name suggests it filters input. That makes the dismiss behaviour hard to find and easy to break by accident. The alerts should use dismiss handling that is clearly named for this screen. What happens for each kind of error after the user closes the alert must stay exactly as it is today.

Today ConfigurationDarkModeFragment calls showAlert with AlertTypeEnum.ERROR in four places and passes a new FragmentInputFilter each time. The fragment and an int go in. When the response is not successful, code 0 is used in both branches: one shows response.getDescription(), the other falls back to app_default_error_message, and both call hideLoading and reset OnTouchView first. Code 1 is used in the two onError callbacks, which show vu_general_exception. The int probably picks what the callback does once the alert is dismissed. I can't tell from the name FragmentInputFilter that it is meant to be an alert dismiss handler, and I'd rather not keep building on a class whose name doesn't match its job.

My plan is a dedicated DarkModeDismiss that takes the same fragment and int. That is less risky than renaming FragmentInputFilter in place, because other code may still use that class, and I need to check for that before deleting anything. The codes must map across unchanged: 0 for a failed response, 1 for a thrown error, in both onError sites. This belongs to the same cleanup that moves the password and wallpaper fragments onto a shared ConfigurationObserver. A test should check that closing the alert after a failed response runs the code-0 path, and that closing it after onError runs the code-1 path.